Three things go wrong in the main activity. The install referrer is never logged: the app waits for a first-launch broadcast that never reaches it, so campaign sources stay unknown. After a screen turn in the registration wizard, the pages that come back have lost their wizard and the flow cannot go on. And screens that subscribe to notifications stay subscribed after they are gone, so they keep the activity alive and get events they should not. Wanted: the referrer is logged once on the first launch, a turned wizard starts again and works, and departed screens stop listening.

Today `onCreate` makes an `InstallReferrerReceiver` and registers it for `Intent.ACTION_PACKAGE_FIRST_LAUNCH`, and `onDestroy` unregisters it. The system sends that action only to the installer of the package, not to the app itself, so the receiver never runs in real use. The tests sent the broadcast to the app themselves. I keep creating the receiver at the same point, after the analytics instance is set on `MainContext`, because it reads that instance when it is made. I drop the registration and the matching `unregisterReceiver`.

For the first launch I keep a boolean "launched" in a private `SharedPreferences` file named "install_referrer". If the boolean is false, I set it with `apply()` and then call `onReceive` on the receiver myself, with an intent that carries the first-launch action. I set the flag before the call, so even if something goes wrong the referrer is asked for at most once. The intent carries only the action, so the receiver probably needs nothing more from it; I should check that. One case to think about: on installs that already exist there is no flag, so the first run after the update counts as a first launch. That still needs a look. The test should launch the app, wait until "install_referrer utm_source=expo&utm_medium=qr" is logged, launch again, and check that exactly one install_referrer event is there. With no store present, it should still see the client log that the service is unavailable.

A `FragmentWizard` page holds its wizard only in memory. When the activity is recreated, the fragment manager brings the pages back from saved state without that wizard. The other route would be to save the wizard and restore it into each page, but its state is not built to be saved. So right after `super.onCreate`, I go through `getSupportFragmentManager().getFragments()`, remove every `FragmentWizard` in one transaction, and `commitNow()` it before `setContentView`. Then the pages are gone before they make their views, and the screen that hosts them builds a fresh wizard. On a cold start the list is empty and the transaction does nothing. A test should recreate the activity on the first registration page, fill in a new account, and reach the personal-data page.

Notification listeners can be added today but never removed, so a fragment stays in `AppNotificationService` after it is gone. I add `removeNotificationServiceListener` to the abstract `MainKeylineHubActivity` and implement it here, passing the call on to `notificationService.removeListener`. The fragments that add themselves then call it when they go: `TicketSupportFragment` and `ProductDetailFragment` in `onDestroy`, `HomeFragment` in `onDetach`. `ProductDetailFragment` also drops its back listener there, so it lets go even when the user leaves without pressing back.

`notificationService.stop()` in `onDestroy` stays as it is. The other changes to the registration steps probably need their own look.